The story detail screen can only show the text version of a story. Stories also need to be presentable as audio, so the screen should offer the sound story view next to the text one. That way users can listen as well as read.

Today StoryDetailActivity keeps an array, mFragmentTags, that lists just one class name: TextStoryFragment. The rest of onCreate probably uses these tags to find or add fragments and to switch between them, so only text content can ever be shown. The simplest fit is to put SoundStoryFragment's class name into the same array, after the text entry. That reuses whatever tag-based lookup is already there and avoids a separate code path just for audio. The order matters if an index decides which fragment is visible, so the text view should stay at position zero as the default.

I still need to check that SoundStoryFragment exists with a usable constructor, that the layout has the switching control the second tag needs, and that any code indexing into the array handles two entries. A test should confirm that both fragments can be shown and that the text one still appears first.